The server-backed UI tests each carry their own private helpers for the same chores. The OPDS jobs test opens activities through a local helper that looks the class up by name with an unchecked cast and returns a plain Activity. The search cases then cast the result to SearchActivity by hand. The shared test base already offers a typed way to show an activity, and the other suites use it. This test should use it too, so every suite opens screens the same way, the casts go away, and fixes to the shared setup reach every suite.

Today the OPDS jobs test opens every screen through its own private `open(intent)`. It reads `intent.component!!.className` and loads the class with `Class.forName`. It casts that to `Class<Activity>` without any check, then runs `Robolectric.buildActivity(...).setup().get()`. The helper always returns `Activity`. Because of that, the search test writes `open(intent) as SearchActivity` twice, and for the local-search case it casts inline with `(local as SearchActivity).startSearch(...)`. Every other call site just needs an `Activity` for `texts`, `find`, `shadowOf` or `findViewById`.

The shared base class already has a generic `show<T>(intent)`, which the home test calls as `show<MainActivity>(...)`. So there are two ways in this test tree to bring up an activity from an intent. The base is also becoming the one place that handles state that outlives a test. It now clears the credential store when the server starts, and it empties the database in `@After` so that screens a test leaves behind react on that test's own looper. Related helpers are moving into it as well: the home test's account setup and probably the catalogs test's wait for a started activity. A private opener here would keep this suite outside anything the shared helper does or later learns to do. Before relying on that, I still need to check that `show` drives the activity through the same lifecycle as `setup()`.

So I replace every `open(...)` with `show<...>(...)`. The search cases use `show<SearchActivity>`, which lets me drop the `as SearchActivity` casts, and `local.startSearch("small")` reads plainly. Everywhere else I use `show<Activity>`, because those tests only need the base type and naming the concrete OPDS class adds nothing. With the helper gone, the `org.robolectric.Robolectric` import is unused and goes too. `RobolectricTestRunner`, `shadowOf` and `ShadowDialog` are still needed.

I considered keeping `open` as a thin wrapper that forwards to `show<Activity>`. That saves editing the call sites, but it keeps a second name for the same thing and brings back the casts for SearchActivity. Making `open` generic would only copy what the base already provides. Calling `show` directly is the smaller and clearer result.

There are edge cases to check. Two call sites feed in intents this test did not build itself. One is `started.intent`, taken from `nextStartedActivityForResult` in the registry test. The other is `shadowOf(app).nextStartedActivity` in the hold-cancel test. Both must carry an explicit component, as they did for `open`, and I need to confirm that `show` resolves the class from the intent and not only from `T`. Otherwise `show<Activity>` would not know which activity to build. I also need to confirm that it returns once the activity is resumed and visible. The test code that runs right after still depends on that: `texts` waiting for text to appear, the menu click through `shadowOf(home).clickMenuItem`, and the `progressBar` visibility checks. The paged-feed test starts a second `CatalogServer` with its own base URL. Opening it through `show` should not mix it up with the shared server, since the URL lives only in the intent.

No test needs to be added. The existing cases already cover the behaviour that matters: feeds and groups render, the wishlist adds and then removes, blank search is ignored, a missing search link shows the "Not found on the server." toast and hides the progress bar, local search swaps in `SearchResultFragment`, the registry stores the checked catalog, the hold is cancelled, and a facet opens its link. They should pass unchanged after the switch. If any of them starts to fail, that points to a difference between `show` and the old `setup()` path, and that difference is what I would need to resolve.